The user card page observer on the wool screen no longer matches the view model it drives. It calls members on WoolViewModel, and `n` on `messageEvent3`, by names that probably no longer resolve, so the module probably fails to build. The observer should call the view model's current names and keep the same behaviour: fill the page header, fill both card lists, then load the page data.

When the decrypted `mainEntity` is non-null, the observer's `withMain` block stores it on the view model and sets `hintText` from `cardBgImg`. It pads an odd-length `hotArticleList` with one blank `HotWoolEntity`, fills the hot and suggested-card adapters, and sets `addCreditCardVisible` from whether `userCardList` is empty. It then fires `messageEvent3` and finally triggers the list load. The calls it makes (`setMainEntity`, `hotAdapter`, `suggestAdapter`, `n`, `loadData`) probably don't match what WoolViewModel and the LiveData type declare. The sibling screens need the same kind of renames, for example `loadData` to `getData` and `B()` to `autoRefresh()`.

I'll change the call sites rather than add aliases to the view model, so the two don't drift apart again. I'll assign `mainEntity` as a property, use `woolHotAdapter` and `woolSuggestAdapter`, and call `getData()`. I still need to check that `getData` loads the same list that `loadData` used to, and fix the comment that still says loadData. `postValue` delivers on a later main-thread pass even though we are already on main. So `messageEvent3` observers now run after `getData()` starts, and I should check that nothing depends on the old order. A test should pin down the following: adapters get the lists, padding happens only for odd counts, the visibility flag is set, the event fires, `getData` runs once, and nothing happens when the entity is null.